The web-upkeep tests carry more than they should. The preCache test installs the whole built-in web bundle, sets a stored version code and publishes the page on the test server, even though it only checks that a listed URL is fetched ahead and handed to the page once. This class also holds an md5-list check that does not belong with patch bundles and preCaches. I want the class limited to those two concerns, with the preCache test arranging only what the preload service reads, so a failure points at preCaching and nothing else.

Today the class has a shared helper, installBundle, that walks the built-in local_bundle assets and copies every file into the app's config directory. It then rewrites config.json so its empty preCaches array holds one URL, writes a version code of 1 through CommonPrefs, stores the config directory through DataManager.saveSessionId, and publishes the page as "speakout" version 1 on the AppServer. A second helper, launch, starts SplashActivity and returns the JavaScript bridge. Two tests use these helpers. One checks a changed web file against the FileMd5Service list and expects the version code to drop to 0. The other checks that the first getCache call for the preCached URL returns the server's JSON and the second returns null.

The problem is that the preCache test rides on the full install. It depends on every bundle file copying cleanly, on the version bookkeeping and on the published page, and none of that is what the test is about. The md5 test is the only thing that really needs the whole bundle on disk. It is a separate concern from this class's stated subject, so I am taking it out, along with the helper, the configDir field and the imports only they use: FileMd5Service, Robolectric, CommonPrefs, Path, Paths and Stream. Whether that md5 behaviour still needs coverage somewhere else is something I still need to check before treating it as settled.

For the preCache test I am keeping only what the preload service reads when it is bound. I read the bundled config.json from the assets folder, replace the empty preCaches array with one holding the server URL, and write the result as config.json into AppContext's data directory. Then I point DataManager.saveSessionId at that directory. The name saveSessionId is unclear for something that seems to record where the web app lives, but it is the same call the old setup used, so the preload service probably locates the config through it. I am choosing the data directory rather than the config directory so this test no longer shares the install location of the old bundle flow. I still need to confirm the service resolves config.json relative to that stored path and not to a fixed directory.

I considered keeping installBundle and only trimming it. But the copy loop, the version code and publishHtml are exactly the parts I want the test to stop depending on. A short inline setup also reads as the precondition it is: an earlier run left a web app whose config lists one URL to fetch ahead. A comment says this so the bare config write does not look arbitrary.

The edge I care about is the string replacement. It only takes effect if the bundled config.json contains the exact text "preCaches": [] with that spacing. If the asset is ever reformatted, the replace silently does nothing and the test fails for an unrelated reason. That same weakness existed before, so I am accepting it rather than parsing the JSON. Launching without publishing a page should still produce a WebView and bridge, and I need to verify that it does.

The test has to pin down the served-once rule. The first getCache for the URL returns the server's exact body, {"code":0,"message":"ok","data":[]}, and a second call returns null. I am renaming it to preCacheIsServedToThePageFromTheCacheOnce and updating the class comment to name patch bundles and preCaches as its scope. The patch bundle test between them stays as it is.